The packet builders for type 0x0305 and type 0x0307 are named after their byte layout ("empty short", "empty byte"), not after what the packets do. Callers reading the protocol code cannot tell these are the ping and idle messages. Rename them so their role is obvious at call sites.

In PacketCreator, createEmptyShortPacket builds a type 0x0305 packet whose payload is two zero bytes, in a 6-byte little-endian buffer. createEmptyBytePacket builds a type 0x0307 packet with a single zero byte of payload, in a 5-byte buffer. Both names describe the payload shape, which says nothing about purpose. In the protocol, 0x0305 acts as a ping and 0x0307 as an idle message, so I'm renaming them createPingPacket and createIdlePacket. The bodies stay byte-for-byte the same. I considered adding wrappers or deprecated aliases, but a plain rename keeps the API from carrying two names for one packet.

Because the methods are public static, every caller has to be updated in the same change. That probably means the keepalive or heartbeat sender in other files, which I still need to search for. The Javadoc comments giving the type and payload stay as they are. A test should check that each renamed method still returns exactly the same bytes as before: the same length, the type field, and the zero payload.